The server list adapter is hard to read because of misleading and sloppy names. The country-code lookup takes a parameter called cityCode even though it receives a country's English display name, and its doc comment repeats that mistake. The public static method that clears the click listener is misspelled as unregisterLinstener, and the fragment calls it by that spelling. Local names such as ll, ll1, sp2, name1 and obj say nothing about what they hold. I want these renamed to describe their contents, with the spelling fixed everywhere it is used, and no change in behaviour.

Today getCountryCode walks Locale.getISOCountries(), builds an English locale for each country, and compares the display name to its argument with equalsIgnoreCase. It returns the lowercase code on a match and an empty string otherwise. Its argument is called cityCode and the doc comment says the same, but the caller in setOnClick passes server.getServerName(). That is a country-like name, not a code and not a city. So I'm renaming the parameter to countryName and fixing the comment to match. The loop variable name1 becomes displayName, because that is what getDisplayCountry(Locale.ENGLISH) returns.

The static unregisterLinstener method only sets mListener to null. I'm correcting the typo to unregisterListener. Because the method is public and static, every call site has to be updated along with it. ServersFragment calls it in onDestroy, so that call changes too. I'll search the project for any other reference to the old spelling before finishing, since one missed caller would break the build. I'm not keeping a deprecated alias under the old name. A misspelled alias would only keep the typo alive, and the callers are inside the project.

In setOnClick the RelativeLayout parameter ll1 and the local ll in onBindViewHolder both hold holder.rl, the clickable row, so both become row. In the click handler sp2 becomes prefs. The JSONObject obj, which is sent to mListener.onEvent as a string, becomes selection in both places it is built: the normal server branch and the position == -1 "SMART" branch. I'm leaving spe and protocel alone for now. They are clumsy, but spe is easy enough to read, and protocel sits in code I'm not otherwise touching. I want to keep this change narrowly about names.

I considered a deeper cleanup, such as caching the display-name-to-code map instead of rebuilding locales on every bind, or guarding the mListener calls against null after unregistering. Those would change behaviour or performance, and they deserve their own change. This one should be purely mechanical, so that review is trivial.

Nothing about runtime behaviour changes. The preference key "current_server", the JSON keys "img" and "text", the "Auto"/"SMART" values, the "telegram" check that passes server.getIp() to the listener, and the flags + code + ".png" URL all stay exactly as they are. One edge case is worth keeping in mind. If getServerName() matches no English display name, code is empty and the image path becomes flags + ".png". That is current behaviour, and the renames leave it as it is.

There is no new logic to test, so the main check is that everything compiles and no caller still uses unregisterLinstener. If I add a small test, it should pin down getCountryCode. A known English country name in any letter case should give the lowercase ISO code, and an unknown name should give an empty string. I'd also confirm that destroying the fragment still clears the listener, which shows the renamed static method is wired up.